The purchase DAO refers to the premium purchase entity by a plural class name, while the entity now goes by the singular name that matches the other Room entities. The DAO has to compile against the singular name, with no change to how purchases are stored or queried.

PurchaseDao currently types every method except deleteAll against PremiumPurchasesEntity. That covers insert with ABORT on conflict, getAll, getById keyed on ralrivio_plan_id, and delete. The entity class is being renamed to the singular PremiumPurchaseEntity, in line with names like BookieEntity and PollEntity, so these references would stop resolving. The fix is to swap the type name in all four signatures. The SQL, the premium_purchases table name and the ABORT conflict strategy stay exactly as they are, so the schema and behaviour do not move. I am not keeping a typealias for the old name, because it would leave two names for one entity.

Beyond this file, every caller that builds or receives the entity probably needs the same rename, and so does the import, if it lives in another package. The Room database's entity list and any generated DAO implementation still need a look. A test should insert a purchase, read it back by id, and confirm that a second insert with the same ralrivio_plan_id still throws.